When background music is picked "to its end" (the music library reports an end time of 0), the saved video's music comes out wrong. The editor marks the cut end as -1, but the conversion service never learns how long the video is, so it cannot tell where that music should stop. The wanted outcome: music picked to its end runs exactly to the video's length, trimmed if the song is longer. This must hold when the service runs in its own process, where the settings reach it only through a parcel.

Today VideoEditor fills the conversion param with the music path in thumbPath and the cut in cropX and cropY. When the picked end is not after the start, cropY becomes -1, meaning "to the end". Nothing tells the composer what "the end" is. The param carries a duration, but the composer reads the music cut only from the crop fields, so with -1 it has no length to stop at. The outcome probably depends on the music file rather than the video: a longer song overruns the video, or the mix comes out wrong.

My fix is to carry the video's length next to the cut. VideoConvertParam already has an int field, transitionType, that the music path does not use. I set it from param.duration when music is present, and the composer reads it as the end point whenever cropY is -1. The name fits this purpose poorly. I could add a new field instead, but every extra field has to be kept in order in both the parcel constructor and writeToParcel. Reusing an existing int keeps the format change small. I will note the meaning in the comment where the editor fills it.

The second cause is quieter. The parcel code reads and writes cropY, cropWidth and repeatCount, but never transitionType. The service runs in its own process, so a value set in the editor would arrive as 0. I add transitionType to both sides at the same position, right after repeatCount and before volume, so the read order matches the write order. The composer side that turns -1 plus the length into a stop point still needs a look where the service reads the param.

The current ConvertServiceTest cannot catch any of this. It passes an empty music.mp3 and puts the param object straight into the Intent. Under Robolectric that object probably never crosses a parcel, so a field missing from writeToParcel would go unnoticed. The test also only checks that a Temp WAV named AudioDealTmp exists, never what is in it.

For the service test I build real music with AudioRecorder.pcmToWav. It is 3 s at 44100 Hz, stereo 16-bit, so 4 bytes per frame, and every sample holds 300. The param gets cropY -1 and transitionType 2000, and it goes through writeToParcel and CREATOR.createFromParcel before reaching the Intent, just as it would across processes. The audio thread writes asynchronously, so I poll until the mix is at least 44 + 2 × 44100 × 4 bytes long, which is 2000 ms of frames past the header. Then I seek to 1.5 s and expect 300, read little-endian with Short.reverseBytes. That proves the music was actually mixed in, not silence, and that it reaches at least 1.5 s even though the song is longer. The music is shorter than the video in no case here; what happens then is left to the composer and is not pinned down by this test.

On the editor side, the test should pick music with a library end time of 0 and save. It should check that the param handed to the share screen has cropY -1 and transitionType equal to the sequence length, within a small tolerance. A cut with a real end should keep its cropY.